NativeAdContainer chooses its native ad layout with an unclear call, com.google.firebase.remoteconfig.g.e().a("native_temp"), whose meaning is hard to tell. The remote config lookup should read plainly, so maintainers can see which value picks which layout and trust that it behaves as before.

Right now the constructor stores the container, then compares com.google.firebase.remoteconfig.g.e().a("native_temp") against 1. If it equals 1 it uses R.layout.ad_native_unified, otherwise R.layout.ad_unified. The names g, e and a say nothing. I read the call as "get the remote config instance, fetch a long by key," which matches how InterstitialManager reads p_interval. That class is moving to FirebaseRemoteConfig.getInstance().getLong(...) in the same change, so I do the same here. I import FirebaseRemoteConfig instead of writing the full qualified name inline, which matches that file's style.

The comparison against 1 and both layout branches stay as they are. If the key is missing, getLong probably returns 0, so the code falls through to ad_unified, the same default as before. I should check that nothing else in the project still calls remoteconfig.g. A test should pin that a value of 1 picks ad_native_unified and any other value picks ad_unified.